The auto-scrolling view pager is hard to read and easy to break. Its two constructors set defaults with bare numbers, and a comment asks that they be kept in step by hand. Touch handling compares against raw action codes and raw border-mode numbers. Parameters and locals have names like i, j, d, l and field1. Readers have to decode every branch, and a future change to a default could quietly leave the constructors out of step. I want the class to read in terms of its own direction, interval and border-mode values and the standard touch actions, with behaviour unchanged.

Both constructors set interval to 1500L, direction to 1, slideBorderMode to 0, and then the same booleans. Only the first constructor has a comment explaining that 1500 matches DEFAULT_INTERVAL and that 1 is DIRECTION_RIGHT. So the class already has names for these values but does not use them, and the two constructors are kept equal only by that comment. onTouchEvent compares getAction() against 0, 1 and 3, which are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It compares slideBorderMode against 2 and 1, which are the to-parent and cycle modes. slideToNext checks direction == 0, and getDirection returns 1 or 0. The logic works. It is just opaque.

The fix is to write each literal as the constant it stands for. I will assign DEFAULT_INTERVAL, DIRECTION_RIGHT and SLIDE_BORDER_MODE_DEFAULT in both constructors. The comment can shrink to the note that both constructors must share defaults, because the names now explain the values. In touch handling I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and SLIDE_BORDER_MODE_TO_PARENT and SLIDE_BORDER_MODE_CYCLE. The comment that listed the action codes then only needs its note that a touch which interrupted auto-scroll resumes it on release, once, so I will shorten it to that. slideToNext will test against DIRECTION_LEFT. getDirection will return DIRECTION_RIGHT for anything other than DIRECTION_LEFT, which keeps its normalising behaviour. I considered pulling the shared defaults into a helper that both constructors call. That would change how the fields are initialised and goes beyond a readability pass. Named constants alone make a future divergence easy to spot, so I am leaving the structure alone.

Renames come next. startAutoScrollAfter(int i) and scheduleNext(long l) take a delay. setScrollDurationFactor takes a factor. In initScroller, field and field1 become scrollerField and interpolatorField, which matters because one holds the instance mScroller and the other the static sInterpolator read with get(null). In slideToNext and onTouchEvent, i, j and pageradapter become current, count and adapter, and motionevent becomes event. The cycle-mode jump to count - current - 1 then reads as a mirror of the current index. Renaming parameters does not change any signature callers see.

The risky part is that every substitution must be value-equal. Before swapping, I need to check the constant declarations. DEFAULT_INTERVAL must be 1500. DIRECTION_LEFT must be 0 and DIRECTION_RIGHT 1. SLIDE_BORDER_MODE_DEFAULT must be 0, SLIDE_BORDER_MODE_CYCLE 1 and SLIDE_BORDER_MODE_TO_PARENT 2. If any constant differed, the refactor would silently change behaviour. The order of conditions in onTouchEvent also has to stay the same. ACTION_DOWN stops auto-scroll only while autoScrolling is set. UP or CANCEL restarts it only when resumeAfterTouch is set. The border test stays current == 0 && downX <= lastX or current == count - 1 && downX >= lastX.

Nothing outside the class should need to change, because signatures and constant values stay the same. The same kind of cleanup is worth doing in other widgets that use raw layout and unit codes or single-letter names, so the project reads consistently.

Tests should pin the behaviour down against the constants. Both constructors should give getInterval() == DEFAULT_INTERVAL and getDirection() == DIRECTION_RIGHT. slideToNext should wrap from the last page to 0 going right and from 0 to the last page going left when cycle is on, stay put when cycle is off, and do nothing with a null adapter or fewer than two pages. setDirection with an arbitrary non-zero value should still report DIRECTION_RIGHT. For touch, a down during auto-scroll followed by an up should stop and then restart scrolling once, and a cancel should do the same.